Several activities, fragments and adapters still cast the result of findViewById explicitly, and some imports exist only to support those casts. Modern AndroidX/SDK versions make these casts redundant. This produces lint warnings and clutter. The code should read cleanly without changing behaviour.

In MainActivity's onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar through a cast to androidx Toolbar. That cast is the only reason the Toolbar import is there. findViewById is generic and infers its return type from the target. So setSupportActionBar, which takes a Toolbar, should get the right type without the cast. Once the cast goes, the import is unused. Behaviour should be identical: a wrong view type would fail at runtime either way, at the same point. I need to confirm the project compiles against an SDK where findViewById is generic.

The same cleanup goes through ParentActivity, SplashFragment, AdapterForPromotion and ViewPagerFragment. There I drop casts to DrawerLayout, RecyclerView, FancyButton, HackyViewPager and similar types. I also drop the now-unused imports and an `== true` comparison on addAll. I'm not changing logic, so no new test is needed. A build and a quick launch should confirm the toolbar still becomes the action bar.